Activities that call the API each have to spot an expired session in the reply and show the reply's error message by hand, and they do it inconsistently. Every screen should send lapsed sessions to sign-in and show the server's message, or a generic one, with a retry.

Right now BaseActivity offers pieces like handleApiError, showToast with a close callback, and showError, but nothing ties a Retrofit reply to them. Each activity checks the Resp body's tips and msg itself. I want one helper on the base class that takes the Response and a callback. If body().tips equals 2, the session has lapsed, so it hands the body to handleApiError. Otherwise it runs the callback. A second helper shows the reply's msg, falls back to R.string.txt_api_error when msg is null or empty, and runs retry when the toast closes, the same way showError works. Putting these on the base class beats a separate utility, because handleApiError and showToast already live there. I also add a second name for each helper, since callers probably use both spellings.

One edge case matters. A null response or null body makes tips null, which is not 2, so the callback still runs, and callers must cope with a missing body. Tests should cover four things. tips 2 calls handleApiError and skips the callback. Any other tips value, or a null response, runs the callback. An empty or null msg shows the generic string. The retry fires when the toast closes. Call sites in subclasses still need to be switched over to the helpers.